IssueDoctorActivity has dead code that adds noise and lint warnings. The GridView import and the filter grid lookup are unused. The intent extras bundle is read and never used. A second ApiInterface is created and thrown away. A redundant ViewGroup alias sits in the list-height helper. I want it tidied with no change in behaviour, matching the same cleanup in the sibling screens and adapters.

In onCreate, the activity pulls getIntent().getExtras() into a local bundle that nothing reads, then calls initializeObjects(). That method looks up R.id.filtergridview into a GridView local that is never used. It assigns apiInterface and then calls ApiClient.getClient().create(ApiInterface.class) a second time, discarding the result. Dropping these changes nothing observable, assuming create has no side effects worth keeping. That seems likely for a Retrofit-style proxy, but it is worth a glance. Removing the lookup leaves the view in the layout. Without the GridView usage, its import goes too. I keep the drfilter and doctorsgrid lookups and the network check as they are.

In the height-measuring helper, vg is only an alias of listView typed as ViewGroup. I pass listView straight to adapter.getView, since a ListView is already a ViewGroup. The measuring loop with a null convertView and measure(0, 0) stays the same. ConsultActivity and the adapters get the matching cleanup. A test would only need to confirm the doctor list still loads and sizes its rows the same.